In GenerarObjetoBaseBD, getGetMethod and getSetMethod put the accessor name in a local variable only to return it on the next line. The variable adds noise and flags in static analysis. Each method should return the built name directly, and the result must not change.

Right now getGetMethod and getSetMethod each build "get" or "set", then the upper-cased first character of nombrePropiedad, then the rest of the string. They store that in nombreMetodo and return it at once. The variable has no purpose. It is the same "assign then return" habit I am cleaning up elsewhere in the code base, such as the matching pair of methods in GenerarAttributeInfoBD. Returning the expression itself is the smallest fix. I could pull the capitalisation into a shared helper, and the two methods suggest it, but that would widen the change past a behaviour-preserving tidy-up.

Behaviour stays exactly as it is. An empty nombrePropiedad still makes substring(0,1) throw, and a null one still fails. Only the first character gets upper-cased, so "fooBar" gives "getFooBar" and "setFooBar". A test should pin those outputs, and a one-character name such as "x" should give "getX".